The activities in activity_detalle, such as DetalleApoderado, and others like SplashActivity, import and extend android.support.v7.app.e_2. No such class exists in the support library, so the app does not compile. They should extend the standard support-library activity base so the project builds and runs again.

DetalleApoderado imports android.support.v7.app.e_2 and extends it, and many sibling activities do the same: DetalleTopico, Reporte_Simulacro, RegistroNotas, ValidarToken, SplashActivity and others. The name is unclear and does not match any public class in the v7 appcompat package. Many of these classes use ButterKnife @BindView fields and RecyclerView, DetalleApoderado uses GridLayoutManager, and some override MenuItem handling. All of that expects the normal AppCompatActivity base, so AppCompatActivity is the right superclass.

I could add a local e_2 class that subclasses AppCompatActivity. That would leave a meaningless name in the codebase, so I will use the real class directly in each activity, changing only the import and the extends clause. The body of DetalleApoderado stays as it is. I still need to search the project for any remaining reference to e_2, including files I have not opened yet. The main check is that the project compiles and that each activity, starting with the splash screen, launches with its action bar and bound views intact.